The unlock and bike-state handlers in SyvaRoHandler refer to the reactive stream types by short names such as nx.x0_2, ax.y_2 and lx.m_2. Reading the code, you can't tell that these are the standard Observable, Single and Maybe types, which makes the control flow hard to follow and review. We want these references, and the comment that mentions one of them, to use the recognisable RxJava type names. Behaviour must stay exactly the same. The same clean-up is happening across the neighbouring bike, dashboard and garage classes, so the naming should match theirs.

SyvaRoHandler dispatches on a kind number. In kind 5 it wraps the incoming intents stream in nx.x0_2 with a ResultMapper built around a SyvaRoHandler of kind 4. The comment there says the unlock chain is wrapped directly in nx.x0_2 rather than chained with x or Z. The bike-state branch declares its result as ax.y_2 and builds it three ways. With an alarm, it calls ax.y_2.t over the alarm and lock streams. With module state, it uses ox.h_2. Otherwise it uses ax.y_2.j(RssiSerializer.INSTANCE). The home-unlock branch keeps the selected bike as lx.m_2. None of these names says what the type is, and the comment inherits that.

The need is readability. These are Observable, Single and Maybe from io.reactivex, and the neighbouring classes already use those names elsewhere. For example, SyvaRoLambda already writes io.reactivex.Observable for bikes, and ActionHandler uses io.reactivex.Observable.H. So I'm replacing each opaque reference with the fully qualified RxJava type. I'm using fully qualified names instead of adding imports to stay consistent with how the sibling files are being changed. I'm also updating the comment in kind 5 so it names io.reactivex.Observable. A comment that still pointed at the old name would be misleading.

I'm deliberately not renaming the identifiers I haven't established, such as nx.p0_2, ox.h_2, SubscribeAdapter and the x/Z/Y operator calls. Guessing their RxJava counterparts risks changing which class or overload is actually used. The state variable becoming io.reactivex.Single still has to accept the ox.h_2 value from the module-state branch. That probably holds if ox.h_2 is a Single subclass, but I need to check it. The direct constructor call new io.reactivex.Observable(1, observable, mapper, false) also needs a look, to confirm it resolves to the same implementation that nx.x0_2 did. The same goes for the static calls t and j on Single.

Other files need the same treatment so the naming stays consistent. SyvaRoLambda uses Maybe for currentBike, Schedulers.io() in place of yx.e_2.c, PublishRelay for the relay, and SingleSource for bikeState. BikeActionLambda uses RoomDatabase and Instant.now(clock). ActionHandler uses Flowable. Anything else that references the changed fields' types, such as bikeRepository.selectedBike, has to agree with the new declarations.

Since nothing should behave differently, a test should pin down the observable outputs. Kind 5 should still map intents through the kind 4 handler. For bike state, an alarm must take precedence, with UNKNOWN and LOCKED defaults for the alarm and lock streams before combining. Bikes with module state but no alarm should use the module path, and bikes with neither should emit RssiSerializer.INSTANCE. The home-unlock branch should still log HomeUnlockEvent before reading the selected bike.